The displayDate written when a verse is marked as displayed follows the device's default locale. On some locales it may come out in non-ASCII digits or another calendar, so stored dates no longer match the expected yyyy-MM-dd text. The stored day should always be the same plain format, whatever the locale.

In QuranDatabaseHelper.markVerseDisplayed I build a SimpleDateFormat from only the "yyyy-MM-dd" pattern, so it uses the default locale. Formatting today's date can then give localized digits, such as Arabic-Indic, or locale-specific calendar fields. That string goes into the database as the display date. Anything that compares or parses these dates probably expects ASCII Gregorian output, so on such devices it quietly breaks. The fix is to pass Locale.US to the constructor and add the java.util.Locale import. Locale.ROOT would also work, but the companion QuoteDatabaseHelper is getting the same Locale.US fix, and I want the two helpers to match.

The pattern and the rest of the method stay as they are. A test should set the default locale to one with non-Latin digits, for example Arabic, call markVerseDisplayed, and check that the stored displayDate matches four ASCII digits, a dash, two digits, a dash and two digits. Other SimpleDateFormat uses in this file still need a look.